The generated view-binding classes in mx.com.caldalor.databinding, such as SearchResultsCustomBarBinding, look up each child view through a helper called a_2.a from a package named Z1. Nobody can tell what that helper is or what it guarantees. These classes should use the standard AndroidX view-binding lookup, so readers recognise the pattern and the lookup's behaviour is documented. Binding must behave exactly as it does now:
- the same views are found,
- an absent view still aborts the bind at the same point,
- a view of the wrong class still fails the same way.

SearchResultsCustomBarBinding builds itself inside a labelled missingId block. For each required id it sets id, fetches the view with a_2.a(rootView, id), and breaks out of the block if the result is null. The fields are recentSearchList, resultSearchRv, the resultsKeyword and resultsLocation groups, and searchListTitle. Most results are cast to a concrete type: ConstraintLayout, RecyclerView, EditText, ImageView or AppCompatTextView. Two of them, resultsKeywordBackground and resultsLocationDiv, are kept as plain View. The code that follows the block is not something I am touching, but it presumably reports the last id assigned. That is why the order of assignments matters.

The problem is the dependency, not the control flow. The import Z1.a_2 has an unclear name, and every binding in the package routes its lookups through it. ActivityWizardsBinding already implements ViewBinding, so the androidx.viewbinding library is probably on the classpath. That makes androidx.viewbinding.ViewBindings.findChildViewById the natural replacement. It is the documented helper meant for exactly this job.

I am choosing a one-for-one swap of the call rather than a rewrite. The code itself suggests two alternatives. One is calling rootView.findViewById directly. The other is collapsing the repetitive blocks into a loop. I am rejecting the loop because it would lose the per-field types and the missingId structure that the file's comments describe. I am rejecting direct findViewById because it can also match the root view itself. The comment on recentSearchList says it is a nested ConstraintLayout distinct from the root, which points to a child-only search. findChildViewById walks the root's children and returns null when nothing matches, so the existing null checks keep working unchanged. I still need to check that a_2.a had the same child-only semantics. If it did not, a layout whose root shares one of these ids could start failing.

On typing: in ActivityWizardsBinding, a_2.a is assigned straight to ProgressBar and ConstraintLayout without a cast. So the old helper was probably generic, and findChildViewById is generic too. In this file I am keeping the explicit casts. That way the comments stay accurate: a view of the wrong class under these ids still throws ClassCastException at the cast, and EditText subclasses still pass. The two untyped fields stay plain View, so the layout remains free to use any view class for them. The ids are still assigned in the same order before each lookup, so an absent view is reported for the same id as before.

The same swap belongs in every binding in the package. That includes ActivityWizardsBinding, NotificationsListItemBinding, SearchResultsFiltersBinding and the others. Included layouts such as wizardGetOut and include2 are still fetched as plain View and handed to their nested bind calls. Each file's import line changes from Z1.a_2 to androidx.viewbinding.ViewBindings. Once every caller has moved, I should check whether anything else still uses a_2; if nothing does, it can be dropped. I also need to confirm the viewbinding artifact is a declared dependency and not only present transitively.

A test should inflate the search-results custom bar layout and bind it. It should assert that every field is non-null and has the expected class. It should also cover a layout missing one required id, for example resultsLocationDiv, and check that bind fails through the missing-view path naming that id, not through a different exception. A third case should give the root itself one of the child ids, to pin down the child-only lookup.